When the Weex activity downloads a page bundle from its URI, it requests that address exactly as given. Every other request goes through the app's URL redirection, and this one skips it. So an environment or host override does not reach Weex bundle downloads. Bundle fetches should follow the same redirection as the rest of the app.

Right now `AbsWeexActivity` builds a `FileDownloadService` from retrofit and puts an `If-None-Match` header on the request. That header is the etag, with a "W/" prefix when `useWeakEtag` is set. It then passes `uri.toString()` straight to `downloadFile`. The URL goes out unchanged, so any host remapping the app applies elsewhere never touches bundle downloads. `AppConfig` already offers a `redirect` helper. Wrapping the URL string in `AppConfig.redirect(...)` at the call site is the smallest fix, and it needs only one new import. I'd rather not rebuild the `Uri` or change the retrofit base URL. Those would touch more code and could drift from the central mapping.

I'll keep the etag header and the 200-response handling as they are. The etag is probably stored per bundle, so I still need to check whether it is keyed on the original URI or the redirected one. A test should assert that a redirectable URI reaches `downloadFile` in its redirected form, and that an unmapped URI passes through unchanged.